In an article page, audio playback started from text-to-speech never reaches the page's lifecycle logic. The article store never hears when its page comes to the front or leaves it. So the page in front does not follow the article's audio, and the action bar never switches from "listen" to "pause" once playback starts. Each page should take part in resume and pause the way its view lifecycle does, and a page that leaves the front should be paused.

Today ArticleFragment passes only itself and its view lifecycle, as an essenty Lifecycle, into the view model's onViewCreated. This happens both when the ARTICLE_UI argument is already present and after the article is fetched. The view model binds the view from create to destroy and does nothing else. Nothing sends the store ArticleDetailIntent.Resume or ArticleDetailIntent.Pause, so its audio-following logic never runs. I plan to subscribe to the same view lifecycle in onViewCreated. onResume sends Resume and onPause sends Pause. Tying this to the view lifecycle, not the fragment's own, fits the existing binding and holds up when the pager recreates views. Pause wants to know whether the activity itself is still resumed. It needs that to tell a page leaving the pager from the whole screen going to the background. The view model must not hold the activity, so the fragment passes a small function that is read at pause time. That function is a private isActivityResumed in the fragment. It checks whether activity?.lifecycle?.currentState is at least RESUMED and treats a missing activity as false. Both onViewCreated call sites have to pass it.

For now I fill the other Resume and Pause fields with plain values: no blurred background, not a digest article, zero percent viewed. The text-to-speech test should prove the full path. After tapping listen and the audio being made, the media player plays and the action bar shows pause. The session calls go through forwarding shadows, not a hand-called session callback.